The editor's event listeners for layer changes, background updates and element updates are classes with numbered names like SetUpEditorEventListeners36, 37 and 38, and their helper blocks follow the same pattern. The names say nothing about what each handler reacts to, so reading or changing the wiring means opening every class. Give them descriptive names. Behaviour must stay exactly the same.

The activity subscribes "editor.element.layer.changed", "editor.background.updated" and "editor.element.updated" to SetUpEditorEventListeners37, 36 and 38. Each is a function object over (JSONObject?, JSONArray?, String?). The background handler calls prepareLayers with a SetUpEditorEventListeners36Backgrounds callback, but only when isRedoing is set. It then launches SetUpEditorEventListeners36Update on every update that carries a background. The element handler launches SetUpEditorEventListeners38Update only when the design has an image element. Those numbers carry no meaning, which is the whole problem. I'll name each class after the event it handles: LayerChangedListener, BackgroundUpdatedListener, ElementUpdatedListener. That matches the neighbours already there, such as PageInfoChangedListener and DesignMovedListener.

I'll name the helpers after what they do: BackgroundUpdatedLayersCallback, BackgroundUpdatedActionsRefresh, ElementUpdatedSourceRefresh. I'm keeping the classes rather than folding them into lambdas like the nearby inline subscription. That keeps the change a pure rename and keeps the handlers in their own files. Every reference has to move together: the subscriptions here, the class files, and the helper classes, whose own files need renaming too. After that I still need to search for stray uses of the old names. The logic must not change at all. There is nothing new to test. The existing behaviour worth pinning down is that each event still reaches its handler, and that the redo-only layer replacement is still gated on isRedoing.